The Wi-Fi connection helper is hard to read because several names say the wrong thing. The flag passed to `connect` suggests WPA-PSK, but it actually selects the WEP-key handling. The WEP key validator calls its argument an SSID. Inside the secured branch, a local named `ssid` holds the password. The hex check compares against raw numeric character codes. Anyone maintaining or calling this code can easily misread which network type is configured. I want names that match what each value really is, with connection behaviour left exactly as it is today.

Today `connect(results, isOpen, useWPAPSK)` takes the BSSID, password and SSID from `results` and builds a `WifiConfiguration`. In the non-open branch it declares `String ssid = password`. That local shadows the `ssid` field. It then checks `useWPAPSK` and calls `isValidWepKey(ssid)`, and when that returns true it puts the password into `config.wepKeys[0]`. So the flag really means "treat this as WEP", and the value being validated is the password. `isValidWepKey` accepts lengths 10, 26 or 58 and then calls `isHexString`. That helper tests characters against 0x30–0x39, 0x41–0x46 and 0x61–0x66, which are the ranges '0'–'9', 'A'–'F' and 'a'–'f'.

I'll rename the flag to `useWep`, the validator's parameter to `key`, and the uppercase locals `BSSID`/`SSID` to `bssid`/`ssid`. I'll pass `password` straight to `isValidWepKey` instead of going through a misleading alias. The extra `String ssid` declaration in the else branch has to go, because a method-level local `ssid` now exists and Java won't allow redeclaring it. I'll write the hex ranges as character literals, which compare identically to the numeric codes. I'm deliberately not changing the flag's meaning or the accepted key lengths. This is only a readability fix.

The parameter rename doesn't affect callers, since Java passes booleans positionally. Still, each call site probably needs a look, because it may have chosen its argument based on the old WPA-PSK name. Tests should pin down the current behaviour:
- `isValidWepKey` accepts 10, 26 and 58 hex characters in either case.
- It rejects other lengths and non-hex characters.
- With `useWep` true and a valid key, `wepKeys[0]` equals the password.
- `this.ssid` is still set from `results.get(2)`.